Toast calls across the activity listeners and callbacks pass a bare `1` as the duration argument to `showToastRes` and `showToast`. The `1` means a long toast, but nothing in the code says so, and it is easy to misread or copy wrongly. Every such call should use Android's named duration. The toasts should show for the same length as before.

In `ForgetLoginPwdSubmitListener`, each failed check shows a toast through `activity.showToastRes(..., 1)` and then returns. These checks are: the password or its confirmation being shorter than 6 or longer than 16 characters, being all digits, being all letters, being illegal per `AppUtils`, or the two entries not matching. The `1` is `Toast.LENGTH_LONG`, but as a bare int it reads like a count or a flag. The same pattern shows up in the sibling listeners and message callbacks. `LoginSubmitListener` also passes string and int literals to `getSystemService` and `hideSoftInputFromWindow`. I'll replace those with `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`.

I'll use `Toast.LENGTH_LONG` directly, with an import of `android.widget.Toast` in each file. I won't add a project-level constant or a `showLongToast` helper. The platform constant already has the right value and meaning, and a helper would mean changing the activity API. The value stays 1, so the validation order and messages don't change, and behaviour is identical. The other files need the same edit. Code that calls `showToast` or `showToastRes` with a literal in files I haven't checked still needs a look. A test could confirm that a too-short password in this listener still shows `invalid_pwd` with a long duration and does not submit.